When a job is executed with the preference that prompts for execution parameters turned on, we have no test showing that the run still goes through and finishes. A user who asks to see and confirm parameters before a run must still get a completed execution that uses the value they supplied. We need a regression test that pins this path down alongside the existing generate/deploy/execute tests.

The existing tests drive execution through the static execute() helper, which runs MAPPING-HELLO the way the job panels' Execute does and returns the audit id, or -1 where no audit row was made. None of them turns on setShowExecuteParamPrompt on the handler's ExecutionPreferences, so the prompting branch is never exercised. That branch probably matters because the prompt could block, ignore the supplied NAME value, or skip the run entirely, and none of these would show in the current tests.

I'll add a test that starts JrtFixture, names the execution GREET_PROMPTED, puts NAME=Prompted into the parameter values and turns the prompt on. The store-details row with STORE_ID 51 probably needs to exist so the run can resolve its store. The test then polls wb_rtv_audit_executions by the returned id, up to 600 times with a 100 ms sleep, until audit_status reads 16004. It asserts that the name and return_result read "GREET_PROMPTED OK". The finally block must turn the prompt flag off again, delete the inserted row and put db.url back, so that later tests sharing the handler and the runtime schema are unaffected.